The collaboration handler (action 82) is still written against the old handler framework. It uses the retired base class, static request and session helpers, the old connection release call and the old server entry model. It does not fit the current action pipeline. It cannot be built and run the way the other handlers are, and server listings come back in a shape the rest of the code no longer uses. It should run as a normal handler with the current session and request, and return listed servers in the shared remote server model. Then keys, registration, validation and listing can be exercised end to end.

Today `CollaborationHandler` extends `BaseHandler` from the igc authorization package. It reads its input through `RequestContext.params` and `RequestContext.body`, and it takes the current user from `SessionUtil`. One spot assigns `SessionUtil` itself to a `UserSession` variable, which cannot be right. Tenant and user values come from `SessionUtil.currentMts()` and `SessionUtil.internalId`. The connection is handed back in the `finally` block through `release("IGCBASE", con, keepOpen)`. The listing path fills `ServerEntry` objects with `uid`, `name`, `serialKey`, `url` and dates.

The root issue is that the framework moved on and this class did not. Other handlers now extend `RequestHandler`, which probably carries the request context, the user session and a release mode as instance state. The connection manager probably exposes `releaseConnection` with a mode instead of a keep-open flag. The remote server model now lives as `ServerInfo` in the core collab package. Until the handler matches this, it cannot be built and invoked the way the test wants: constructed with the server, session, address and request, then executed.

I'll switch the base class to `RequestHandler` and read `requestContext.params` and `requestContext.body` from the instance. I'll use `userSession` directly, with `getMtsCode()` for the tenant and `internalId` for the user. I prefer instance state to patching the static helpers. Static request state is exactly what makes the old class hard to run in isolation, and per-instance state is what the new base class is built around.

For the connection, I'll call `releaseConnection("IGCBASE", con, releaseMode)`. I'll set `releaseMode = 2` only after the command dispatch finishes without throwing. On the exception path, `errorResult(900, …)` returns, the `finally` block still runs, and `releaseMode` keeps whatever value the base class starts it at. So a failed request is probably released differently from a good one, which seems to be the point of the mode. I still need to check what the default and the value 2 mean in the connection manager, and whether the statements done on this connection depend on that choice.

The listing maps onto `ServerInfo`. The `iuid` column goes to `userId`, `mname` to `deployName`, `skey` stays in `serialKey`, and `svrurl` goes to `serverUrl`. The dates keep going to `createdDate` and, probably, a modified date. The `userId` name for `iuid` is unclear, since that column looks like the row's own id. I'll follow the model's fields as they stand and check what consumers read. Anything that cast `rows` to `ServerEntry` will need the same switch. The key and register paths only change where they get the tenant, user and body from. Their SQL and checks stay as they are.

A test should start a test server, install and log in, then drive the handler through the real constructor. It should check that `get_keys` returns 10 keys and the same set on a second call. Registering with the `validate` option against a small local HTTP peer should succeed while the peer is up and give error 900 once it is stopped. A plain registration should work the first time and give 900 when repeated. Finally, `get_svr` should return a `ServerInfo` whose `serialKey` and `serverUrl` match what was registered.